When a character replies in chat, the reply reaches the screen but is not reliably kept in the local chat cache, and the level and score the server sends back with a streamed reply never reach the chat's session. Reopening a chat can then show missing or partial replies and stale progress. Both normal and streaming sends should store the character's reply locally as it arrives, merging streamed chunks into one reply, and apply the server's level and score to the session. When the send finishes, the caller should get the complete stored reply.

Today sendNormalMessage and sendStreamingMessage in ChatRepositoryImpl hand everything to remoteDataSource.sendChatNormal and remoteDataSource.sendChatStream with named arguments, including a fixed tier of "3". Their onCollect callbacks only remember the latest message in a local collected variable and forward it to the caller. Their onComplete callbacks pass on whatever the data source returns, falling back to collected. On error they set the chat state back to ApiProcessingState.Idle and forward the error. Nothing on this path writes the reply into the local chat cache or touches the session's level and score. Whether the data source does any of that still needs a look, but the symptoms suggest it probably does not do it consistently.

The remote layer already has the pieces for a fuller path: a top-level suspend sendChatNormal and a ChatStreamSender class that take AuthManager, the character and separate success, completion and error callbacks. There are also collector types, SendChatCollectCoroutine and ChatStreamCollector, meant to turn responses into cached MessageLocal values. Streaming chunks in particular need merging into one reply, not replacing one another. I will drive these directly from the repository inside coroutineScope.launch. I will give each collector a shared holder for the reply so far and a callback that forwards non-null messages into collected and the caller's onCollect. Completion then hands the caller collected, which is the merged and cached reply. I am not adding caching inside the old remoteDataSource methods, because the collectors already exist and hold the reply state that caching needs. The callback parameters of sendChatNormal and ChatStreamSender become plain suspend function types, so the repository can pass lambdas, and the remote package no longer depends on the chat collector classes.

The collectors need access to storage through the repository. I will expose chatCacheSource as the cache data source and add updateTotal, which forwards to localChatCacheDataSource.sessionUnlockCheck. ChatLocalRepository needs upsertMessage, which wraps saveMessage, and sessionUnlockCheck, which only accepts level and score when they are not below the cached ones. Keeping that rule in one place stops a late or out-of-order response from lowering the session's progress.

There are edge cases. A collector may yield null, for example on a chunk that carries nothing displayable, so I only forward non-null messages. If nothing arrives before completion, onComplete receives null, as the old fallback also could. Errors still reset the state to Idle before reaching the caller. The send now happens in a launched coroutine, so both methods return at once. Callers probably already expect that, but it is worth checking. The tier argument disappears from this path, so I need to confirm the remote functions pick the right tier themselves. The normal path's holder uses a non-null element type while the streaming one is nullable. Why they differ is unclear, and I should make sure the collectors accept those types.

Tests should pin down several things. A normal reply should be saved to the cache and passed to onCollect and onComplete. Several stream chunks should end up as one merged reply that onComplete receives whole. A streamed level and score should update the session only when they are not lower than the cached values. An error should leave the chat Idle and reach onError.